On the history screen's charts, pulling down to reload the day makes the refresh spinner vanish almost at once, before the reloaded day has arrived. The spinner should stay visible until the day's history has actually loaded, so the user can tell the reload is still in progress.

HistoryChartsFragment sets a ListenerAdapter as the SwipeRefreshLayout's refresh listener and observes the activity view model's onHistory. Its observer sets isRefreshing to false on every emission, whatever that emission is. So if the view model probably posts a loading state when the reload starts, that first emission already hides the spinner while the fetch is still running. The observer receives a resource whose status can be checked. I will tie isRefreshing to whether the status is ResourceStatus.LOADING, importing ResourceStatus from ui.wallet. Then a loading emission keeps the spinner on, and a finished or failed one clears it. That mirrors state instead of only reacting to events. One thing still needs a look: whether loads started by paging through days also emit LOADING. If they do, the spinner will now show for those too, which seems acceptable.

The test should pull the charts' swipe layout down and assert that isRefreshing is true right after. It should log a new reading before the pull and, after the assertion, wait until the chart shows it and the spinner has stopped. Several tests already simulate a pull with the same reflection on mListener, so I'll move that into a shared pullDown helper and use it in HomeTest, DeviceSettingsTest and HistoryActivityTest.